The gifting details screen that appears before checkout no longer lines up with the rest of the app. Other screens such as billing and matched-address now use readable toolbar and fragment calls, the current-user accessor and the single checkout-intent builder. This screen still relies on short, unclear method names and an older gifting form. It should work like its siblings: same toolbar title and up button, same From prefill, the same validation before moving to checkout, and the same reset when a picker is cancelled. That keeps it building and behaving consistently as the app moves forward.

Right now the activity hosts a GiftingFormFragment built from storeId and usingShippingOrders. It sets up the toolbar through one-letter ActionBar calls (s, t, x) and adds the fragment with n().c(...).j(). What those names mean is unclear from the code, but by position they are the up button, show-home, title, and begin/add/commit. The neighbouring activities are moving to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle and beginTransaction().add(...).commit(). They are also moving to App.getCurrentUser() instead of getUser() and to CheckoutNavigator.buildCheckoutIntent instead of buildCheckoutIntentFrom. This screen should follow the same conventions so it keeps pace with them.

The main change is which fragment the screen hosts. I am switching to MoreGiftingInfoFragment through newInstance(false, storeId, usingShippingOrders). The storeId logic stays as it is: it takes the store from the first delivery order when shipping orders are not in use. I pass false as the new leading argument. I think that flag tells this host apart from other places the fragment is used, but I want to confirm what it controls before relying on it. I could have kept GiftingFormFragment and renamed its calls, but the shared fragment is probably what the other gifting paths already use. Keeping a second form alive would mean two places to maintain the same fields.

The new fragment has a different API, so every call site here has to move with it. setFromName becomes setFromDefaultText, and getFrom becomes getFromText. The RESULT_CANCELED branch calls resetSpinner instead of refreshDeliveryTime. Validation needs the most care. Today startCheckoutProcess calls showValidationErrors on every tap and then checks isGiftingDataValid. With the new fragment I call clearErrors first and then use validateData as the gate. That only keeps the current behaviour if validateData also shows the errors for the fields it rejects, so I need to check that in the fragment. Otherwise an invalid tap would clear the old messages and show nothing. The rule that the cart's GiftingModel is written only after validation passes stays in place. copyGiftingDataToModel still reads the sender phone and the gift message, and the existing note about getGiftMessage must still hold: it must not return null, or isEmpty will throw.

In onCreate, loggedInCheckForDeep becomes logoutUnlessSplash, which is the name the base activity is moving to. When it returns true, setUpContent never runs and giftingFragment stays null. onStart already guards on both user and giftingFragment being non-null, and I keep that guard. It still resets the From field to the user's full name on every start. Nothing changes in the try/catch around setup either: on failure the fragment stays null, onStart skips it, and a short toast is shown.

The same renames are spreading across other screens. EditBillingActivity and MatchedAddressActivity switch to Otto's @Subscribe, getCurrentUser and buildCheckoutIntent. Whatever fragment and helper names I rely on here have to exist under those names, and I will check each one.

A test should cover these cases. A tap with invalid data does not touch the GiftingModel and does not start checkout. A valid tap copies From, sender phone and message and opens checkout from the GIFTING state. onStart prefills From only when there is a user and a fragment. A cancelled result resets the spinner. The logout path in onCreate leaves onStart running without a crash.